The OTP verification screen is meant to react to every event from its view model, such as the withdrawal and back actions. Today the events source goes through a distinct-until-changed wrapper. That source is probably a Kotlin flow, not LiveData, and a repeated identical event would be dropped. The screen should handle each emitted event through the existing lifecycle-aware handlers.

In setupObservers, VerifyOTPFragment passes `OtpViewModel.events` through `Transformations.distinctUntilChanged` before giving it to `AppointmentFontStyler.collectEvents`, together with the two `WithdrawalOrBackAction` callbacks. The same pattern shows up elsewhere on sources that are clearly flows. One example is the `stateFlow` built with `MutableSharedFlow` in the banking and bet-statement view models. `distinctUntilChanged` expects LiveData, so `events` here is probably a flow as well. Even if it converted, deduplication is wrong for one-shot events: emitting the same event twice, such as a second back request, should fire the handler twice.

The fix is to bridge the flow with `FlowLiveDataConversions.asLiveData`. That collects the flow while the view lifecycle owner is active, and for a default timeout of five seconds after it stops being active, and forwards every emission. The handlers and the rest of the observer setup stay as they are. The same swap applies to the withdrawal, deposit, profile, bank account and summary call sites. One edge case: an emission made while nothing is collecting may be lost with a non-replaying shared flow, so the emission timing in `OtpViewModel` still needs a look. A test should emit the same event twice and confirm the matching `WithdrawalOrBackAction` runs both times.